Tapping the notice entry on the Mine screen opens the notice page in the generic CommonWebViewActivity. The notice should instead open in MoreWebViewActivity, the web view screen used for "more"-style content, so it looks and behaves like the app's other pages of that kind. The title and URL passed to the page must stay the same.

In FragmentMine, the click handler for the notice item builds an Intent carrying the "title" and "url" extras. Those come from noticeTitle and noticeUrl, which requestNotice fills. The handler then launches CommonWebViewActivity. The change I need is mostly to point that Intent at MoreWebViewActivity and swap the import to match. The extras stay the same, so I still need to confirm that MoreWebViewActivity reads "title" and "url" under those exact keys. If it uses other keys, the page opens blank. I also need to check that it is declared in the manifest; the class exists, since it lives in the same common package.

I'm also widening requestNotice from private to package-private. That probably lets other code in the same package, such as the host activity or a test, trigger the notice refresh directly. Anything that does that must make sure the fragment is attached, because the method calls getActivity(). A test should confirm that tapping the notice starts MoreWebViewActivity with the expected title and url extras.